SavedDevicesLoader still extends the unclear base type `g` and implements `p.n.a.a`, exposing its result as `a()`. Callers expect a standard Kotlin zero-argument function, and it should be usable wherever one is required, for example as the initializer passed to `LazyKt.lazy`. It should keep returning the saved device list.

Today SavedDevicesLoader extends `g` from `p.n.b` and implements `p.n.a.a<ArrayList<SaveBleDeviceBean>>`, overriding `a()`. That method reads the "devices" string through `PrefsHelper.getString` and gives an empty list when nothing is stored. The neighbouring producers are moving to `Lambda` plus `Function0`/`Function1` with `invoke()`. DeviceCacheVM now passes the loader's INSTANCE to `LazyKt.lazy`, so the loader must be a real `Function0`. Its current interface cannot satisfy that.

I'll switch the base to `Lambda<ArrayList<SaveBleDeviceBean>>`, implement `Function0`, and rename `a()` to `invoke()`. I leave the body as it is, so the null-means-empty case stays. The shared INSTANCE and its constructor stay untouched. Any remaining caller of `.a()` on this loader probably needs a look. A test should check that `invoke()` returns an empty list when "devices" is unset and the parsed beans when it is set.